On the news detail screen, several layout fields of the detail binding are named after things they don't hold. The field called bookmarkLayout actually holds the photo view, zoomLayout holds the refresh view, shareLayout holds the "more apps" view, and the bookmark view itself sits in primaryLayout. Anyone wiring click handlers through the binding can easily attach behaviour to the wrong button. Each of these fields should be named after the view id it carries, so code that uses the binding reads correctly.

NewsDetailBaseBinding2 takes its layouts as constructor arguments in a different order from the field declarations and stores each in the field of the same name. NewsDetailBinding2 fills those arguments by slot position from the mapped bindings, so the id each field ends up with depends only on position. As its comment spells out, primaryLayout receives R.id.bookmark, shareLayout receives R.id.moreApps, bookmarkLayout receives R.id.photo, and zoomLayout receives R.id.refresh. The names and contents have drifted apart.

I'll rename the fields and the matching constructor parameters in place. primaryLayout becomes bookmarkLayout, the old bookmarkLayout becomes photoLayout, zoomLayout becomes refreshLayout, and shareLayout becomes moreAppsLayout. I won't reorder the constructor arguments. The subclass passes them positionally, so keeping the order means its super call stays as it is, and only its explanatory comment needs the new names. Reordering would force the slot indices to be reshuffled as well, with more room for a silent mix-up. relativeLayout, actionLayout, secondaryLayout, tertiaryLayout, sideLayout and bottomLayout keep their names in this pass.

The tricky edge is that bookmarkLayout survives as a name but changes meaning: it used to be the photo view and now is the bookmark view. Any caller still using bookmarkLayout will compile without error but act on a different button. So I need to search every use of bookmarkLayout, primaryLayout, zoomLayout and shareLayout across the project and move each one to the field for the view it really meant. The ones that no longer exist will fail to compile, which helps, but bookmarkLayout will not. A test should inflate the detail layout through the binding and assert the id of each renamed field: bookmarkLayout is R.id.bookmark, photoLayout is R.id.photo, refreshLayout is R.id.refresh and moreAppsLayout is R.id.moreApps. That pins the name-to-view mapping against future reordering.